The splash ad loader is the one Pangle loader that still targets the old `BaseAd` base class and the `AdListener2` callback interface. The reward video, draw feed and feed loaders now sit on `BaseAdLoader` with `AdListener3`. So the splash loader no longer fits the shared loader contract, and the controllers and bidding flow cannot treat it like the others. It should expose the same overrides, use the same listener type and use the current click-eye manager API. Splash loading, rendering, bidding tokens and the click-eye (icon) mode should behave as they do today.

Right now `SplashAd` extends `BaseAd`, takes an `AdListener2`, and overrides `getSplashAd()`, `getExtraInfo()` and `getBiddingToken2()`. It reads the icon flag through `pic.isUseIcon()`. It relies on base helpers named `dismiss()`, `recordFailure()`, `setMediaExtraInfo()`, `buildDefaultSlot()` and a `bid` field. The sibling loaders have already moved to `BaseAdLoader`. They override `getOptionalService()` and a plain `getBiddingToken()`, make `buildAdSlot()` public, read the bid markup from `adMarkup`, and call `configureBuilder`, `clearLoadState()`, `notifyLoadFailed(...)` and `applyExtra(...)`. The splash class is out of step with that contract, so I'm bringing it over rather than keeping a second base class alive for one loader.

Most of the work is matching names to the new base. The splash object itself becomes the return value of `getExtraInfo()`. The parsed media extra info moves to `getOptionalService()`, which keeps `fetchMediaExtraInfo()` behind it, as the reward video and draw feed loaders do. `getBiddingToken2()` becomes `getBiddingToken()`, still asking the SDK with slot type 3. `buildAdSlot()` goes public. In the non-icon branch it defers to `super.buildAdSlot()` instead of `buildDefaultSlot()`, because the base now appears to own the default slot under the same name. The icon branch keeps its own builder, sizing logic and `configureBuilder` call. Only the bid field it checks changes, to `adMarkup`. The icon flag now comes from `pic.getUseIcon() == 1`, since the config item probably exposes it as an int now. Any value other than 1 means no icon mode.

The listener accessor helpers at the bottom all return `as.listener`, so changing their type to `AdListener3` is mechanical. The failure helpers are different. `dismissOnRenderFail` and `dismissOnLoadFail` now call `clearLoadState()`, and both `report...Failure` helpers call `notifyLoadFailed(desc)`. I have to be sure these carry the same meaning as the old `dismiss()` and `recordFailure()`, so that a failed splash still releases its state and still reports the description.

The click-eye manager API changed too. `isShowing()` becomes `isShown()`, `dismiss()` becomes `release()`, `setReady(true)` becomes `setShown(true)`, `show(...)` becomes `bindSplashAd(...)` and `bindCallback(...)` becomes `attachClickEye(...)`. The callback interface now has `onEnd()` and `onStart(int duration)` instead of `onShown()` and `onFailed(int code)`. I'm moving the body of `onShown` into `onEnd`: show the click-eye view in the container, then release the manager. `onStart` stays empty, as `onFailed` was. I need to confirm with the manager's implementation that `onEnd` fires at the point where the splash view has finished animating to the icon. If it fires at a different moment, the click-eye view would appear at the wrong time.

Some things stay as they are. The render-success path stores the splash ad, applies the extra info and notifies the loaded listener. The close path releases the manager only when icon mode is on and nothing is shown. The debug tip in `showClickEyeTip` still logs the shown state. The bare `isShown()` call in `onSplashClickEyeClose` whose result is unused stays as it is. It is harmless, and this isn't the change for it.

For tests, I'd pin down the following. `getExtraInfo()` returns the rendered `CSJSplashAd`. `getOptionalService()` returns the parsed extra info. `getBiddingToken()` uses slot type 3 and includes `adMarkup` when it is non-empty. A use-icon value of 1 builds the icon slot, and anything else falls back to the base slot. Load and render failures both clear state and notify with the error text. In icon mode, the ready-to-show callback marks the manager shown, and the end callback releases it after displaying the view.